Several tests seed a logged-in user the same way: they build a UserData holding only an id and write it through MyApp. The launcher test, StartTest and HomeTest each repeat this, and HomeTest keeps its own demo() helper for it. The tests should share one way to do it, so a change to the stored-login shape touches one place.

LaunchApp.launch reads the "user" system property. When it is non-empty, it constructs a UserData, sets userId and calls MyApp.writeUserData before resolving the launch intent. StartTest does the same inline with ids "1" and "2", and HomeTest uses a private demo() plus MyApp.writeUserData. The duplication exists because the base class has no shared way to store a minimal user. I'm adding a static storeUser(userId) to AppTest. It writes the UserData and returns it, since a caller might want the object. Putting it in the abstract base makes it usable from the subclasses, which call it unqualified. LaunchApp calls it as AppTest.storeUser, which probably works because both are in the same package (the method is package-private).

The behaviour stays the same. The empty-property check remains in LaunchApp, so nothing is written without a user. Afterwards, the now-unused UserData and MyApp imports in LaunchApp go, along with StartTest's UserData and Toolbar imports and HomeTest's demo(). The existing tests (storedUserReachesHome, the deactivated-account case and the record lists) should keep passing unchanged. That shows the helper stores exactly what the inline code did.